The comment overflow menu's listener still uses the old dialog API. Its dialog parameter has an opaque one-letter type, q, and it configures confirm dialogs through setters that end in "Resource". Other parts of the app now use a clearer shared dialog fragment and listener, with readable names, so the comment menu no longer matches them and will not compile against them. The flag and remove confirmations should work as before, with the same titles, messages and buttons, using the same dialog API as the rest of the app.

Today GlobalCommentaryAdapter$6 overrides onItemSelected with a parameter typed as android.support.v4.app.q. The name is unclear, but it stands for the support dialog fragment. When the flag index is chosen, the method builds a ConfirmDialogFragment and calls setTitleResource, setMessageResource, setNegativeButtonResource and setPositiveButtonResource. It then attaches GlobalCommentaryAdapter$6$1 as the listener and shows the dialog under the tag "flag_comment". The remove path does the same with $6$2 and the tag "remove_comment".

The shared DialogListener now declares onItemSelected(DialogFragment, int). An override that takes q would not match it, so the fix is to import DialogFragment and change the parameter type. ConfirmDialogFragment exposes setTitle, setMessage, setPositiveButton and setNegativeButton, each taking a resource id. I switch to those and keep the same R.string values. ConfirmDialogFragment also has a show(FlipboardActivity, String) overload, but I keep calling show with activity.getSupportFragmentManager(). That is the standard DialogFragment call, and it avoids changing more than the rename needs.

The sibling listeners $6$1 and $6$2 need the same q-to-DialogFragment change on onPositiveClick, or they will no longer override anything. ComposeActivity is also moving to DialogListener. I should check the block branch and any other uses of q or the Resource setters elsewhere. A test should pin down two things: choosing flag or remove shows a confirm dialog with the expected title, message and buttons, and the positive click still calls flagComment or removeComment.